The free-reward dialog posts work through catch-all handlers such as ClickHandler(18, …) and TickDismissListener, whose names say nothing about what they do. That makes the dialog setup hard to follow and risky to change. Each posted action and dismiss listener should have a name that says what it does.

Right now the free-reward dialog in BidwhistSubAct posts ClickHandler(18, this, binding) to scrollViewParent. The comment says this runs after the scroll view is laid out, which suggests it scrolls the reward strip to the end. The dismiss listener is TickDismissListener(ticks, 0). Both are generic classes chosen by an integer code, so a reader has to search out case 18 to learn what happens. SpadesSubActivity does the same thing with ClickTask(5, …). I want one runnable whose name says it scrolls to the end, shared by both screens, with a small index for each layout: 0 here and 1 in Spades. I also want a dismiss listener named for clearing the tick animations.

I'm choosing named classes over adding more switch cases to ClickHandler, because that would keep the same confusion. Behaviour has to stay identical. The binding index must pick the right views, and the listener must still get ticks. I need to check whether other uses of ClickHandler case 18 or TickDismissListener remain before deleting anything. A test should open the dialog and check two things: the scroll view ends up at its end, and the tick animations are cleared on dismiss.